Screens shown inside the desktop pane's SubScene don't reflect later content changes, such as a profile added in a wizard or a moved split-pane divider. The content stays unlaid until something else forces a layout. Hosted screens should lay out changes promptly, as they do in a plain window.

Right now the desktop pane puts each screen into a SubScene, adds it to contentBasePane, and keeps its size in step with the base pane through width and height listeners. The catch is that a SubScene drops any layout request its root makes while the root is itself being laid out. SplitPane's skin does exactly that. After the dropped request, the root's needsLayout flag stays set, nothing schedules a new pass, and later changes sit there unlaid. I'll listen on the root's needsLayoutProperty, and whenever it turns true, repeat requestLayout through FxPlatform.runLater so the request lands after the current pass.

I'd rather fix it once here than make every hosted screen nudge its own layout. XdtsProfilePane still has to set its divider ratio again whenever the split pane's width changes, because the real width only arrives a few pulses after show. Tests should check that a wizard's new profile is listed at once and that its buttons aren't covered.